Several identifiers in the game code are misspelled or misleading: the player-mode global is palyermode_runtime_, the turn banner field is tunrLayout, and the gallery path is stored in billdata. These names make the code hard to read and search. They should be renamed to clear, correctly spelled names, with no change in behavior.

The global field Global_Variables.palyermode_runtime_ holds "single", "double" or "" for the name dialog. PlayerMode_Runtime reads it to set single_status, the Screens helper resets it to "", and GameDialogsTest sets it before opening the dialog. In CameraDemo and BattelGround the field tunrLayout holds the turn banner. Their field billdata caches the path returned by getGalleryPath. None of these names says what the thing is, and two are typos. I rename them to playermode_runtime, turnLayout and galleryPath. I also fix the fulscrenLayout local and the comments that still say billdata.

These are pure renames, so behavior stays the same. The risk is missing a reference, and then the build fails. Every use of the global has to move with it, in the activities, in the Screens reset and in both test cases in this file. Other readers of the global probably exist elsewhere in the project and still need a look. The existing dialog tests should keep passing unchanged. They pin down that "single" shows name_layout and "double" hides it.